The activity still casts every result of findViewById to its concrete view type, such as TextView or EditText. Since the method became generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In ReportActivity, the spinner adapter's getDropDownView and getView each fetch android.R.id.text1 with a (TextView) cast. The setup code also assigns addressField and messageField through (EditText) casts on findViewById. The framework and AppCompat versions of findViewById are now generic over the view type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The fix is to drop the casts and keep everything else as it is. There is no runtime change, because the inferred generic call still performs the same checked cast.

The same cleanup is going into ReviewActivity, so both activities stay consistent. I'll keep the explicit declared types, because those are what drive the inference. A cast would only still be needed if a result were passed straight into a call without an assignment target, and none of these cases are like that. Beyond compiling cleanly, there isn't much for a test to pin down. Opening the spinner and reading the address and message fields should still work as before.